The checkbox list demo sets the alignment of its control-bar children with the bare literal 0. Readers have to know that 0 means left alignment in a vertical BoxLayout, and the comment has to explain the magic number. The other demos are getting the same cleanup, so this one should use the named Swing alignment as well, with no change in layout.

In JYCheckBoxListDemo, the control bar stacks two children: btnBar, which uses a LINE_AXIS BoxLayout, and scrollPane2, which wraps the read-only text area. Both call setAlignmentX(0), and a comment says they share that value so the vertical BoxLayout does not offset them against each other. The behaviour is correct. The literal just hides what it means. Component.LEFT_ALIGNMENT is 0.0f, so using it keeps the layout exactly the same and makes the intent readable. The same cleanup is going into the tree, file chooser, details dialog, label and directory chooser demos, so this file should match them.

I will import java.awt.Component and use Component.LEFT_ALIGNMENT in both calls. JComponent also exposes the constant, but the sibling tree demo uses Component, so I will follow that. The comment needs rewording to name LEFT_ALIGNMENT instead of "alignmentX 0". Both children must keep the same value, because changing only one would bring back the offset the comment warns about. Nothing here needs a new test. A quick visual check that the button bar and the text area still line up on the left is enough.